Callers need a way to get the whole text of the SDK's XML config file in the app's files directory, for example to inspect or log it. Today the class only reads individual values out of that file. Callers should get the full contents, or nothing when the file is missing or unreadable.

The class already has a private helper, readXmlValue, that builds a path from context.getFilesDir() plus File.separator and resolves the config file's name through StringAppender. That helper only pulls out individual values and isn't reachable from outside. I want a public static method that uses the same path construction, so both always point at the same file. It reads the file into a buffer sized by file.length() and returns the text as UTF-8.

Edge cases: a missing file throws FileNotFoundException from the stream constructor, which is an IOException, so it maps to null. A zero-length file gives read of -1 or 0, and I return null there too, matching "null when there is none". A single read call may not fill the buffer, so I build the string from exactly the bytes read. Tests should cover three cases: a present file returns its exact text, a missing file returns null, and an empty file returns null.